The accessor on blocks and forms that returns their OLE object is called getObjectProperties, yet it returns an OleObject. The mismatch confuses readers, who expect a bag of properties. Callers should reach the OLE object through a name that matches what it returns, and every reader and writer should use that name consistently.

Today the OLE object reader calls form.getObjectProperties() in several places. It does this to attach an embedded object: an OleEmbeddingHandler over the root storage, or an ActiveXXmlPart built from the part stream. It also does it to set updateAutomatically and embedded on the returned OleObject. The RTF ObjectWriter, the ODF EmbeddedObjectWriter, OleLinkHandler and StyleConverter all use the same accessor. The value is an OleObject in every case, and local names such as presentationData, objectProps and props show the accessor name says nothing about the type. I am renaming the accessor to getOleObject on the owning class rather than adding a second alias. Two names for one thing would keep the confusion alive.

Behaviour does not change. Only the call sites move, so each one has to switch in the same change or the build breaks. That includes files I have not opened yet. I should search the project for every remaining getObjectProperties caller. The existing reader and writer round-trip tests should pass unchanged; no new test seems needed.